Several chat tests each log in the second test account as the "peer" in the same way and disconnect it afterwards. ChatGroupSendTest does it with `two = ChatTextTest.loginApp()` and ChatReceiptTest with `peer = ChatTextTest.loginApp()`, each with its own @Before and @After. This copy-pasted setup and teardown is easy to get wrong, for example by forgetting a disconnect. It also makes each test harder to read. The peer login should live in one shared place, and each test should keep only the extra connections it needs.

Today ChatGroupSendTest keeps two XmppConnection fields. In its @Before it sets `two` from ChatTextTest.loginApp() and logs `three` in as "lily". Its @After disconnects both. ChatReceiptTest repeats the same loginApp/disconnect pair for its own `peer` field and then builds a receipt collector on it. The second-member login is the same in both, so it should live in one place rather than being copied.

I plan to have both classes extend a shared base, ChatPeerLogin, in the chat test package. It owns a `peer` connection logged in through loginApp and disconnected after each test. I prefer a base class to a static helper because the before/after lifecycle comes along with it, and subclasses can't forget the disconnect. In ChatGroupSendTest, only `three` stays local. The subclass hooks need new names, loginThree and logoutThree. I'm fairly sure JUnit 4 skips a superclass @Before or @After that the subclass overrides, so reusing login or logout could silently drop the peer login. JUnit 4 runs superclass @Before methods before the subclass ones, so `peer` is ready before `three` logs in and before ChatReceiptTest's collectReceipts uses it. Superclass @After runs after the subclass's, so `three` disconnects first.

Every use of `two` changes to `peer`, in ccFromChatReachesFriend and textReachesEachChosenFriend. ChatReceiptTest drops its own field, its @After, and the now-unused After and XmppConnection imports. The tests should still show that member 2's collector receives the CC'd and group-sent text. They should also show that member 3 still gets it, which proves the local loginThree login is really active.